When I open the method info screen from inside the assembly editor and rename the method, the open page picks up the new name, but the class's own list of methods is not refreshed and keeps showing the old entry. Renaming from the editor should leave the page, the method list and the saved class file all in agreement, just as a rename started outside the editor does.

In InfoScreen's OK handling, once the name and descriptor constants are added to owner.document and saved is set to false, the code branches on page. With a page, it copies the new name into page.operandText, the descriptor into page.suffixText and the flags into page.lineFlags. Only the else branch, with no page, calls owner.refreshList(). So a rename started from the editor updates the page but leaves the owner's list, which probably lists the methods, showing stale text. The fix is to call refreshList unconditionally, straight after marking the document unsaved, and to keep the page branch for its own fields. The comment there says openMethod checks the name and descriptor the page keeps, so those assignments have to stay.

A test should open pick(I)I in Rename.class, open method info from the editor, set the name field to "choose" and confirm with OK. It should then check that the current page's instruction text reads Sample/choose(I)I, save, and use javap on the written file to confirm static int choose(int) is present. While I am in ScreensTest I also want a test that pins down the editor's navigation actions: jumping to the last and first line, moving to the end and start of a line, showing the current line in a TextViewer, and following the reference to Sample/pick(I)I. These actions have no coverage yet.